In the background picker, tapping a thumbnail before its image has finished loading crashes the app. Such taps should simply do nothing until the thumbnail is ready, so users who tap quickly or are on slow loads don't lose their editing session.

Right now onClick in BackgroundAdapter checks only that clickListener is non-null. It then casts v.getTag() to Integer and unboxes it. A view whose thumbnail hasn't loaded yet has no tag, so unboxing null throws and the tap crashes. The tag value isn't even used. The lock test and the applied frame both read v.getId(), which is the item index set once the thumbnail has loaded.

The least intrusive fix is to also require v.getTag() != null before doing anything. That turns early taps into no-ops. An unloaded view has no meaningful id either, so acting on it would pick the wrong item anyway. I could drop the leftover cast, but keeping it leaves the rest unchanged, and the guard makes it harmless. I'll also reword the comment so it no longer claims the cast must succeed.

A test should tap a view with a null tag and expect no crash and no listener call. A loaded view's tap should still apply its frame.